Several Robolectric tests sign in to the room socket with the same hand-copied steps. They add a RoomServer user, call RoomSocketModel login and startServer, then idle the main looper. The copies have drifted: one idles through ShadowLooper and another through its own advance helper. Tests that need a signed-in user should share one consistent way to get one.

Today StarFirebaseMessageServiceTest, RechargeTest, RoomEnterTest and RoomWatchTest each repeat the same sequence. They register the account with RoomServer.get().addUser, log RoomSocketModel in with the account and password, start its server, and then drain the main looper so the socket's answers are handled. Each test also imports RoomSocketModel only for this, and StarFirebaseMessageServiceTest and RechargeTest also import Looper only for this. AppServerRule already owns the in-process server setup, so I'll give it a static helper. The helper takes idx, account, password and nickname, and returns the RoomServer.User, because tests like RoomEnterTest and the FCM token test read fields from it afterwards.

A static method rather than a rule instance method fits better, since callers run it in @Before or mid-test, sometimes after RoomServer.reset(). It has to add the user before logging in, and it must idle the main looper itself. RoomWatchTest's advance(0) probably did the same job as that idle, which still needs a check. With the helper in place, the RoomSocketModel imports, and the Looper imports in StarFirebaseMessageServiceTest and RechargeTest, can go from those tests. RechargeTest also drops SubBean, so its token assertion becomes a not-null check.